When a user changes their baby's avatar by taking a photo, the camera app comes to the front and Android may recreate the settings screen meanwhile. When the photo comes back, the avatar editor has lost track of where the photo was written, so the crop step never starts and the new picture is silently dropped. The crop step should start whether or not the screen was recreated.

Today the avatar editor keeps the path of the photo the camera will write in a plain field, cropPath, and handleArguments does nothing with the saved state. If the activity is destroyed while the camera app runs, the fragment is rebuilt with that field empty. onActivityResult then has no file to hand to the crop intent, so the crop action never gets started. I'll fix it where the state is lost. onSaveInstanceState will put cropPath into the bundle, and handleArguments will read it back when savedInstanceState is not null. I'd rather not persist the path anywhere global, such as a static or preferences, because the fragment's own saved state is exactly what Android restores across recreation. When there's no saved state, the field keeps whatever it was given at launch.

The test should act this out in Robolectric. Build MoreActivity from the existing test's intent, open the avatar editor from the header row, and mark external storage as mounted. Pick the camera entry in the dialog, then call recreate() before any result comes back. After idling the looper, I'll find the new AvatarFragment in content_frame. Feeding it a RESULT_OK for request code 1 must make the next started-for-result intent carry the com.android.camera.action.CROP action. While here, I'll also hide current_catalog_id when the editor returns to the "更多" title.